The daily-steps tests are flaky. When a test leaves the main screen, the app uploads the day's step count, and the server's reply saves that count locally. The test only waits for the server to record the count and then returns. So the reply can arrive late, after the next test has started, and write into that test's database. The first test also checks the step task's record as soon as any reward dialog shows. A late dialog from an earlier test can trigger that check too early. The tests should wait for their own results, so that no test can leak into another.

Right now, both tests that leave the app just call main.pause().stop().destroy(). They then wait until countsOnServer shows 3200 for today. But the server having the count does not mean the app has handled the reply. Keeping the count for the day happens on that reply. It also posts a sticky MessageEvent with id 2. The first test reads todayInDatabase right after the server check, so it may race the reply. Worse, the reply can land after the test ends and write a StepData row into the next test's fresh database. That gives a "step already counted today" state, which breaks tests like noStepsYetToday in ways that depend on timing.

I'll add a small leave helper that replaces the bare destroy chain. It first clears any old sticky MessageEvent, so a leftover event cannot count. Then it tears the activity down and idles until the sticky MessageEvent has id 2, with a limit of 5000. This waits on the exact signal the app gives when it has handled the upload reply. I prefer that to polling the database. Polling would say nothing about when the reply is fully processed, and it would not fit the locale test, which never checks the database. Each caller still checks countsOnServer afterwards, so the server's view stays covered.

The reward check needs the same care. The step test waits for the latest dialog to be a TaskDialog and then asserts doneToday for STEP_TASK. A dialog from an earlier test's late reply could pass the first check while the task report is still on its way. I'll fold both checks into one passUntil condition, so the test waits until its own task is recorded.

Several other test classes have the same dialog-then-assert pattern for their own tasks. They should get the same combined condition, using getOrDefault or a null check where a task type may not be recorded yet. The tests must pin down three things. Leaving the app ends with the day's count both on the server and in the local database. The decimal-separator case still sends 3200. And no test passes or fails because of a reply meant for another test.